Local variable names in the result parsers are vague or misspelled, such as bodyJsonObject, josnStr, filess and slip, which makes the parsing code hard to follow. Rename these locals to names that say what they hold. Parsing behaviour must stay exactly as it is.

In QueryVerifyCodeResult, the body is parsed only when responseCode is 200 or 0. The parsed JSON sits in a local named bodyJsonObject, but it is the whole response object, not the "Body" section, so the name misleads. I'll call it responseJson. The optString("ResultCode") read and the "0" check stay the same. The variable is declared inside that if block, so nothing outside it depends on the name.

The same cleanup runs through the other parsers: p becomes group, Object/Body become root/body, josnStr becomes jsonStr, filess becomes specific entry names, and camCmd becomes cmdType. Renaming parserJson's parameter doesn't change the override, since Java ignores parameter names there. I need to watch for capitalised names that clash with types or fields, like Body, and for shadowing. The existing tests should pass unchanged. A parse test on a ResultCode "0" body and on a non-200 code would show that behaviour has not moved.